The JSON adapters import Moshi's JsonReader.Options under the alias Session3, which hides what the type is. Anyone reading an options field has to look up the import to learn it is a name table. The adapters should refer to the type by its real name so they read clearly.

In VolumeResponseRaw_VolumeRawJsonAdapter, the options field is declared as Session3 and built with Session3.of over the four names microphoneVolume, speakerVolume, microphoneVolumeRange and speakerVolumeRange. Session3 is only an import alias for com.squareup.moshi.JsonReader.Options. The alias name says nothing about what the type does, so the comment about index order feels disconnected from the field. The same alias shows up in many sibling adapters, so I am changing all of them together rather than leaving a mix.

I am dropping the alias and importing Options directly. That beats renaming the alias to something else, because the real name is already clear and no other Options appears to clash in these files. The other aliases, such as Context2 for Moshi, I leave alone to keep this change narrow. Behaviour should not change. The name list and its order stay exactly as they are, so the index mapping in fromReader still holds. A build plus the existing parsing tests should be enough to confirm this. It is also worth checking that no file still refers to Session3.